The version dialog code in VersionInfoHandler names its parameter qaComponents, even though the map it receives is general version information that goes straight into the about dialog. The name misleads readers. It should describe what the map holds, and behaviour must stay exactly the same.

showVersionDialog takes a Map<String, String>, builds a ResponseDialogBox from the active workbench shell, a title formatted with the QA_FRAMEWORK string, and the about message, then passes the map through and opens the dialog. Calling the parameter qaComponents hints that it holds component objects, or only QA components. In fact it is just the key/value version information the dialog shows. Renaming it to versionInfo makes the method read as what it is. Nothing else in the method changes. The method is private and Java parameter names are not part of any call site, so callers stay as they are.

This is part of a wider clean-up of misleading local names, made the same way in other handlers: qacppMessagesPath, qacppManualPath, resources, uploadContext. No test is needed beyond compiling. Behaviour is identical, and the dialog should still show the same title, message and entries.